ToastVisuals imports AnnotatedString, SnackbarDuration and SnackbarVisuals from opaque short packages (K0, N), and its message getter reads an unclear field, m. Point it at the real Compose text and Material3 types so it compiles against the actual libraries and reads clearly.

ToastVisuals is a SnackbarVisuals implementation. It keeps an AnnotatedString built from the message and derives the plain message string from it. Today the three imports come from short, cryptic packages, and the getter reads annotatedMessage.m. Against the real androidx.compose.ui.text.AnnotatedString there is no such member. The plain-string property is text, so message has to return annotatedMessage.text. SnackbarDuration and SnackbarVisuals belong in androidx.compose.material3. The neighbouring snackbar composables are moving to SnackbarHost, Surface and Text from material3, so the types have to match them.

I am changing only the imports and that one accessor. The class body, including the equality that compares annotatedMessage instead of the message string, stays as it is. A test should check that message equals the AnnotatedString's text, also for a string that carries annotations. It should also check that equality still holds across all five fields.